On the "my integral" screen, failures are silent. When a request for the points list or the total fails, nothing is shown, and the load-more spinner keeps turning forever. A failed load-more also skips that page, so the next pull asks for the page after it and rows are lost. If a reply arrives after the user has left the screen, the code still tries to open the login screen from a fragment that is no longer attached. Wanted: failures end the spinner, tell the user the server could not be reached, and retry the same page on the next load. Late replies must not act on a detached fragment.

Right now the list callback in getDataList stops mRefreshLoadingLayout's loading state only on the success branch, and both onErrorResponse bodies are empty. A network error therefore leaves the spinner running and gives the user no sign of what happened. onLoad increments page before the request and never steps it back, so a failed load-more moves past a page that was never fetched. The non-success branches build an Intent with getActivity() and call startActivity with no check on whether the fragment is still attached. A response that lands after the user navigates away can then hit a null activity.

In the list error listener I'll undo the increment, stopping at page 1 so the first page never goes below one. Then I'll stop the loading state and show a long Toast with "服务器访问异常" using app as the context. I use app rather than getActivity() because the fragment may already be detached. The total-integral request gets the same Toast. Both login redirects get an isAdded() guard. An alternative would be to increment page only on success, but that means moving the increment out of onLoad and touching how the URL is built. Decrementing on error is smaller and matches the sibling fragments. I'll also stop mQueue in onDestroy so pending callbacks don't fire into a torn-down fragment. Whether mQueue is always non-null by then still needs a look. The comments about the spinner and page must be updated to match.

Tests should check three things. First, a failed load-more leaves page unchanged and ends loading. Second, a failure on page 1 keeps page at 1. Third, a non-success reply after detach starts no activity.